When the repository view decides whether folder actions such as rename are enabled, it reaches the selected folder only through an explicit downcast. The selection should give folder nodes directly, so callers are type-checked and need no casts.

Right now, computing isNonRootFolder takes selection.getFolders().get(0) and casts it to RepositorySourceModel.FolderNode before calling getFolder().isRoot(). That cast is needed only because the selection's getFolders() returns an untyped or loosely typed list. A cast like this hides type mistakes until runtime and clutters every caller. The better fix is in the selection class itself: getFolders() should return a list typed as FolderNode. Then this call site can drop the cast and simply read getFolder().isRoot(). I prefer this over keeping casts at each call site, or adding a helper on this view, because the selection knows what it holds.

The behaviour should stay the same. isSingleFolder() still guards the get(0) call, and RENAME_FOLDER is still enabled only for a non-root folder in the repo view. Other callers of getFolders() probably also cast and should be cleaned up too. A test should check that rename is enabled for a single non-root folder and disabled for the root folder and for an empty selection.